In CardPairItem, the holder keeps its two card containers under mismatched names. The right one is `rightRoot`, but the left one is called `cardRoot`. Someone reading the width-sizing code can't tell that `cardRoot` is simply the left card. The holder fields should name the left and right card roots in a matching way, so the layout code reads clearly. This is part of a wider pass giving list-item holder fields names that match what they hold.

Right now the holder creation stores the inflated `leftRoot` view in `CardPairHolder.cardRoot`. The sizing code then reads LayoutParams from `cardRoot` and sets a width of (screen width minus three times the `cA` spacing dimension) divided by two. It sets that same params object back on `cardRoot` and on `rightRoot`. The comment already says "the left card root's own LayoutParams", so the name `cardRoot` fights the comment and the pairing with `rightRoot`. Calling it `leftRoot` matches the local variable it comes from, the other left-side fields (`leftImage`, `leftAvatar`, `leftText`), and its sibling `rightRoot`.

This is a pure rename, with no change in behaviour. The same view object is stored, and the same params object is shared by both roots, so both cards still get equal width. I could leave `cardRoot` and add a comment, but the other holders being renamed in this pass favour fixing the name itself. Because the field is public in a static nested class, I need to check the rest of the project for any other reference to `CardPairHolder.cardRoot` and update it, or the build breaks. The compiler will catch any I miss. No new test logic is needed. An existing layout test, if there is one, should still find both roots with the same computed width.